The collect screen's view binding still looks up its views by the old layout ids. These are slidingLayout, ryv_post, current_pag_num, map_view, rl_position, rl_active, map_menu and the misspelled rl_saarch. The layout now probably uses a different set of ids. Every lookup in this binding is required, so one id that no longer resolves makes binding throw and the fragment fails to open. The binding should match the current layout again. The screen should open, and the locate, refresh and tool expand/collapse controls should each reach the fragment's click handler.

Today the binding constructor resolves most fields with Utils.findRequiredViewAsType, while ivLast is found with Utils.findRequiredView and then cast. It finds the click-only controls with Utils.findRequiredView. Both throw when the id is missing from source, and the typed lookup also throws when the view has the wrong class. The sliding panel, the post list, the page-number text, the map and four click targets are all bound against the old ids. Once the layout is renamed, none of those lookups can succeed, so the fragment fails at bind time rather than degrading. The fix is to point each lookup at the id the layout uses now. The sliding panel moves to sliding_layout, the list to rcv_post, the page text to tv_current_pag_num and the map to mMapView. The four clickable controls move to iv_current_location, btn_search, btn_expand_tools and btn_collapse_tools.

The four click-only views are held in private fields that exist only so unbind can clear their listeners. The old names, positionView, activeView, mapMenuView and searchView, describe the old layout. I am renaming them to locateView, refreshView, expandView and collapseView so each field names the control it holds. The DiscoverFragment binding changing alongside uses similar locate and refresh names. The pairing of btn_search with refreshView looks odd, and it is unclear why the search button is the refresh action. I am keeping the order of the four bindings so each new id takes the slot of the old one it replaces. The field names and their null-outs in unbind have to change together, or unbind will not compile.

I am not changing the field names on the target, such as slidingLayout, ryvPost and currentPagNum. Nor am I changing the "field '...'" and "method 'onViewClicked'" description strings. Those describe the fragment's members, not the layout, and the fragment code depends on them. The llToolsLayout, llExpand, llCollapsed and tvPager lookups keep their ids, so I need to confirm the layout still declares ll_tools_layout, ll_expand, ll_collapsed and tv_pager. The sibling bindings renamed some of these, so this is not a given.

The typed lookups still enforce classes. The view under mMapView must be a TextureMapView, rcv_post a RecyclerView, and tv_current_pag_num a TextView. If the new layout swapped any of those, the binding would still throw, so I need to check the XML types, not just the names. The four click targets go through the untyped findRequiredView. Moving from RelativeLayout-style containers to buttons or an image view does not affect casting, though each still has to exist.

The comment in the binding notes that onViewClicked tells these click-only views apart by their id. That means the fragment's onViewClicked probably switches on R.id.rl_position, rl_active, map_menu and rl_saarch, and those cases still need a look. If they are not updated to the new ids, or those old ids vanish from R, the handler either fails to compile or silently ignores clicks. The same applies to any other code in the fragment that refers to the old ids directly.

A test should inflate the real layout, construct the binding against it, and assert that no IllegalStateException is thrown. It should check that slidingLayout, ryvPost, currentPagNum, mMapView and the other fields are non-null and of the expected types. It should perform a click on iv_current_location, btn_search, btn_expand_tools and btn_collapse_tools, and verify that onViewClicked receives each view with its id. The click has to pass through the debouncing listener. Finally, it should call unbind and verify the listeners are cleared and the binding cannot be unbound twice.